Several kinds handled by StateCollector cast their target or value to types that the real callers never pass. These include the notification session handler, note autosave, the back-gesture animation, paging load states, the signal channel, paging invalidation and stylus handwriting. As written, those paths fail with a cast error, or do not compile against the real classes. Each kind should work with the objects its caller actually supplies, and keep its current behaviour. That behaviour covers clearing and reloading notifications per user, surfacing the save error, snapping the back animation, and invalidating paging sources once.

StateCollector picks its behaviour by a kind number and casts `target` and `value` to whatever that kind expects. Several of those casts name types that the real callers do not hand in. Kind 6 expects a ValueForwarder and calls `forward`, and the secondary constructor takes one too. The session handler treats the target as NotificationRepository with `currentUserId`, `notifications` and `subscribeToRealtime`. The autosave path uses SettingsEditorViewModel with `saveChanges` and `errorMessage`. Kind 19 calls `offer` on a SignalSink, and kind 16 writes a Status into a StatusHolder. Kind 3 reads a BackProgressEvent and drives a ProgressAnimator. Kind 2 treats the handwriting target as an ImmutableStringList. Any of these fails the cast at the first emission, so the feature behind it silently never works.

The fix is to point each cast at the type the caller really holds, and to use that type's own members. The notification repository is SupabaseNotificationRepository, so the handler uses `lastUserId`, `notificationsState` and `subscribeRealtime`. In the repository, `realtimeChannel` and `lastUserId` are still private, so they have to become visible for this collector to reset and compare them. The autosave target is NoteEditorViewModel: it calls `awaitAndSave` and writes the failure text to `saveErrorState`, and the event it receives is a Note. Kind 6 and its constructor take a plain `FlowCollector<Any?>` and `emit`, which removes a wrapper layer. Kind 19 becomes `trySend` on a `SendChannel<Unit>`. Kind 16 assigns a CombinedLoadStates to `loadState` on Dismissable2. Kind 3 reads BackEventCompat and calls `snapTo` on an `Animatable<Float, AnimationVector1D>`. Kind 2 uses ComposeInputMethodManager. The imports for the coroutines, activity, Compose animation and paging types need adding.

I could instead keep the old names as thin adapter interfaces and have callers wrap their objects. That would only add indirection to every call site, while the collector is already a place where each kind knows its concrete target. Casting directly keeps it honest and keeps each branch a single line.

The behaviour must stay as it is. A null session, or one with a blank `userId`, clears the user id and empties the notification list. It then tries to unsubscribe the realtime channel and only logs a failure, which leaves the reference set. A repeated emission for the same user returns before fetching, and the user id is recorded before the fetches so later emissions return early. In autosave, CancellationException is rethrown and any other exception sets "Unable to save changes. Please try again." For paging, a source that is already invalid still throws CancellationException; otherwise it is invalidated once, now checked through `pagingSource.invalid`. `trySend` returns a result that nothing inspects, so a full or closed channel drops the signal quietly, which probably matches how `offer` was used. The API 34 check before starting stylus handwriting is unchanged.

Other code needs a look too. The places that construct StateCollector with these kinds should already pass the real types, but each call site is worth checking. I also need to confirm that Dismissable2 really exposes a writable `loadState`, and that the paging wrapper's source offers `invalid`.

Tests should pin down several things. A null or blank session clears `lastUserId` and `notificationsState`. Two emissions for the same user trigger each fetch and the subscription only once. A failing `awaitAndSave` sets the error text, while a cancellation propagates. Kind 19 delivers Unit into a channel. Kind 6 forwards the value to a FlowCollector. The back event snaps the Animatable to the eased progress. An already invalid paging source throws CancellationException instead of invalidating again.